When a step of the claim batch fails, the run still prints 1, exactly as when it ends normally. Whatever it did since the last commit is simply left uncommitted when the connection closes. Whoever runs or schedules the batch cannot tell a failed run from a finished one. A failed run should discard its partial work and print 0 instead of 1.

Right now execute's catch for SQLException logs a banner and prints the stack trace. It then returns 1, the same value the normal path returns, and main prints that value. The connection runs with auto-commit off, so work becomes durable only at the two explicit commits. Anything done after the last commit, such as a monthly counter reset that happened before a later step blew up, is left pending rather than clearly discarded. So a failure looks like success, and the fate of the partial work depends on what closing the connection does.

I'll keep the structure: the exception stays swallowed and not rethrown, since main already relies on printing execute's return value. In the catch I call conn.rollback() guarded by a null check, then return 0. Rolling back explicitly is better than relying on close, because close behaviour with pending work is driver-dependent. The comments in main, in the connection setup and in the catch should all say that 0 means a failed step and that execute's catch rolls back. A test should seed a row that makes the run fail after the monthly counters are reset, for example a non-whole monthly limit. It should then run main, capture stdout, and assert that it prints 0 and that ACT_MONTH_CNT keeps its original value.